On the home screen the toolbar title does not use the language font (Amaranth Bold, or beIN Black in Arabic) when the fragment is first created. It only picks it up after the view is rebuilt. The title should show the right font from the first display.

Separately, tapping a banner in either image flipper whose link no installed app can open is not handled. The app should show the usual "try again" error message instead of failing.

In the Home fragment's view setup, title.setTypeface(typeface) runs right after the toolbar title is looked up. The typeface field is only assigned further down, from lang, through ResourcesCompat.getFont. So on first creation it is still null and the title keeps its default font. A rebuilt view shows the right font only because the field is already set by then. The fix is to apply the typeface after the lang branches assign it, just before init(). I'd rather do that than pick the font earlier, because the lang lookup and the activity reference it needs stay where they are. The same ordering bug exists in offer_details, editCompanyAccount and notification, and those get the same move.

In both flipper click handlers, the ActivityNotFoundException catch starts another ACTION_VIEW intent built from the same link (images2/flipper1 and images/flipper). That intent resolves no better than the first, so the second startActivity can throw the same exception uncaught. I'll replace it with a short Toast using R.string.errortryagain and context, which init() fills before the listeners are set.

A test should check that a freshly created Home shows the language font on the title, in both English and Arabic. It should also check that tapping a banner whose link has no handler shows the toast and does not crash.